The template project's default model path uses a backslash, so on platforms other than Windows the default cube model fails to load. A failed import also leads to a crash when the loaded geometry is used. The default model should load on every platform, and a failed load should be handled cleanly.

The no-argument PjTemplate constructor builds the default path by appending m_defFileName, currently "models\\cube.obj", to PsConfig.getCodeBase(). A backslash is only a path separator on Windows. Elsewhere, and probably in URL-style code bases, it becomes part of the file name, so the default cube cannot be found. A forward slash is accepted on Windows as well, so I am changing the constant to "models/cube.obj" rather than building the path with File.separator. A File.separator path would break if the code base is a URL. The constructor comment describes the separator, so it needs updating too.

When the import fails, m_import.getGeometry() probably returns null. The code then calls m_geom.setVisible(false) right away and throws a NullPointerException. I am returning early when m_geom is null. I still need to check that afterGeomLoaded and the other callers cope with m_geom staying null. A test should load the default model from a code base using forward slashes, and it should also load a missing file and confirm nothing throws.